In the chapter practice lists, two problems appear. Practice started from a nested child chapter loses the subject, because the subject id comes through as null. Scrolled rows also carry stale state from the item they showed before, so a leaf chapter can be left with its practice button hidden. Each row should show only its own item, and child chapters should keep the parent's subject.

ChapterAdapter builds a fresh child adapter for nested chapters on every bind. It uses the constructor that takes only context, list, level and purchased, and that constructor leaves subjectId null. Any practice started from a child row therefore has no subject. I will pass the adapter's own subjectId down through the constructor overload that accepts it, so every nesting level inherits it. ChapterAdapter2 and ChapterAdapter3 need the same fix. The constructor comment should stop claiming that nested lists rely on the null path.

The second problem is row reuse. In the unlocked leaf branch, only iv_locked is set, and practice_Btn is left with whatever visibility an earlier item gave it. For example, a partially done chapter hides the button in ChapterAdapter3. I will make practice_Btn VISIBLE at the start of that branch, so the record_id checks that follow decide from a clean state. The same reuse fix is needed in ChapterAdapter3, OrderAdapter, SearchAdapter and MyQuestionAdapter.

A test should bind one holder first to a parent row and then to a free leaf, and assert that btn_practice ends up VISIBLE. It should also check that a child adapter gets a non-null subject id.